The database implementation and its neighbours still use home-grown helpers for lazy values, class references and the empty list (LazyValue, TypeRefs, a local EmptyList, and an unclearly named q_2.b elsewhere). These are not the Kotlin runtime types that the Room-style generated code and ViewModel APIs expect. Move them onto the standard Kotlin equivalents so the types line up and the code reads as ordinary Kotlin-interop Java.

Today HanziMetadataDatabase_Impl keeps its DAO in a LazyValue field, hanziDao$delegate. That field is built from an IndexedProvider(1, this), so the DAO is created on the first getHanziDao() call. getRequiredTypeConverterClasses keys its map with TypeRefs.of(HanziDao.class) and maps it to lists.EmptyList.INSTANCE. The consumers of these values probably want kotlin.Lazy, KClass and kotlin.collections.EmptyList. A custom TypeRef key would then not match a KClass lookup, and a custom empty list is a different type from the Kotlin singleton. So I am switching to the Kotlin versions. The field becomes a kotlin.Lazy created through LazyKt.lazy(daoProvider). The key becomes Reflection.getOrCreateKotlinClass(HanziDao.class). The value becomes kotlin.collections.EmptyList.INSTANCE.

I use LazyKt.lazy rather than wrapping the provider in some other Lazy type. It keeps Kotlin's synchronized default, and the DAO is still deferred. The same swap has to happen in MainActivity, where the view model class becomes a KClass, and in EntertainerUiState, whose default chunks become EmptyList.INSTANCE. Other files that still import checks.TypeRefs or lazyinit.LazyValue need a look. A test should check three things: that getHanziDao returns the same instance on repeated calls, that the DAO is not built in the constructor, and that the converter map has exactly one entry, keyed by HanziDao's KClass and holding an empty list.